The comment above the refresh PendingIntent in the widget provider describes a shared request code of 0 and FLAG_UPDATE_CURRENT, neither of which the code uses. It reads like an explanation of a different approach. It should state plainly why each widget instance refreshes only itself.

The code builds an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS with only this appWidgetId. It passes that id as the request code to PendingIntent.getBroadcast, with FLAG_IMMUTABLE alone. Because the request code differs per widget, the system keeps a separate PendingIntent for each instance, and each one keeps its own extras. The comment instead opens with request code 0 being shared by every widget and with the risk of missing FLAG_UPDATE_CURRENT. A reader could take that as a description of the current call, or think the flag is needed here. It is not, since no two instances ever match.

This is a comment-only edit, and the behaviour stays exactly the same. I am replacing the text with a short statement that the widget id is the request code, so each instance has its own refresh intent and extras and refreshes its own widget. I am not adding FLAG_UPDATE_CURRENT. The explanation of the risk with a shared request code is better kept in version history than in the code. No test changes are needed.